In EmailDispatcher, the DECODE flag is read with a doubled cast, (String)(String)ftvl.get(DECODE), in two places: TranslateSubject and the command after it. The repeated cast adds nothing and makes readers wonder whether something odd is happening. Tidy both reads without changing how the flag behaves.

Both commands fetch DECODE from ftvl and cast the result to String twice before storing it in dFlag. The second cast does nothing. It only makes someone scanning the code stop and check whether a conversion is hiding there. A single (String) cast gives exactly the same result. Null stays null, a non-String value still throws ClassCastException, and the check that follows is untouched. It still trims the value and turns decoding on only when it equals "true" ignoring case. So " TRUE " turns decoding on, and "yes", "1", an empty value or a missing value leave it off.

I could pull the shared DECODE parsing into a helper, since the comments insist the two commands must agree. For now I keep the fix small and identical in both places, so the two stay in step. No behaviour changes. Any tests should still show the same flag values switching decoding on and off for both commands.